The seek-bar labels on the flash test screen, and the alert settings screen, build their text through an unclear helper, StringBuilderFactory, that is always passed an empty string. This indirection hides what is plain string building. The labels should be built directly, with the text they show unchanged.

In onProgressChanged, the seekData case sets dataLabel to the progress plus 10 followed by "ms", and the seekNumber case sets numberLabel to the progress plus 1 followed by "blinks". Both begin from StringBuilderFactory.create(""). Starting from an empty seed adds nothing, so a plain new StringBuilder() should produce the same label text, as long as create returns an ordinary StringBuilder with no side effects. I still need to confirm that in the helper's source before swapping it. I'm not switching to string concatenation because keeping the existing append chain makes the edit as small as possible and easy to review. blinkDelay and blinkCount stay as they are.

Once the last call goes, the StringBuilderFactory import in this class is unused and can be dropped. CallActivity makes the same calls and needs the same treatment. After that, I should search the project for other callers before deciding whether the helper itself can be deleted. A test should check that the labels read "10ms" and "1blinks" at progress 0, and "Nms" and "Nblinks" values at the other positions, exactly as before.